In a chat room, tapping a received message where a link sits among other words does not open that link. The whole message text is handed off as if it were a URI. There is a second problem: once a row view has shown such a link, reusing it for plain text no longer brings up the message dialog with its copy option. Tapping a link should open just that link, and recycled plain-text rows should offer copy again.

For link messages, the click listener on otherMessageTextView builds an ACTION_VIEW intent from Uri.parse(chatMessage.getMsg()). That only works when the message is nothing but the URL. A message like "See <url> today" produces a bad intent. The adapter already collects the links it found into temp, so I'll parse temp.get(0) and open the first link. I think that beats trimming the message text myself, because temp is the list the row was rendered from.

The recycling bug is probably caused by the OTHER_MESSAGE_TEXT_ONCLICK field. My reading is that the plain-text branch only sets its listener when that field is unset. The link branch replaces the listener but leaves the field set, so a later plain bind on the same view keeps the link listener. I'll clear the field to null after setting the link listener.

While here, I'll make the like-count increment treat "null" like "", in both places it is done, so it doesn't crash.

The test should send a link-among-words message and a plain one, and check that clicking the link row starts an activity whose data is exactly the link. It then rebinds the plain row's view for the link and back to plain, and checks that no activity starts and the dialog shows btnCopy.